On a 401 error, the code that clears the stored session user reaches StartViewModel's field through the name `repository`. Meanwhile its null checks report the missing property as "userDSOPreference". That mismatch makes crash messages point to a field name that does not exist in the code, which confuses debugging. The field name and the reported name should be the same.

When `errorInit.code` is 401, AppHelper does several things. It assigns a new AppDataHelper to `viewModel.repository` and loads the SessionUser from it. It resets fields such as isLogin, rememberLogin, displayName, groupId, token and username. It then reads the field again into local variables, once before saving and once after, and each of those reads is guarded by a null check. On null, the guard calls throwUninitializedPropertyAccessException with "userDSOPreference". So an error would name a property that the view model does not declare under that name. The string is the name the rest of the code expects, so I am renaming the field rather than changing the messages.

StartViewModel's public field and its class comment both get the new name. In AppHelper I update the assignment, the loadUser call and both local reads. The local variable names `repository` and `repository2` can stay. Anything else that reads `StartViewModel.repository` probably needs the same update, and I still need to search for those readers. Behaviour does not change. A test should confirm that a 401 still clears and saves the user through `userDSOPreference`.